Every content window in the app opens the player and handles the Back key through the shared module, but each one calls a differently named entry point to do it, and this window refers to the module by an unclear escaped name. The result is hard to follow and easy to break, because it is unclear whether these entry points behave the same way. I want all windows, this one included, to use the one shared module under a readable name, with one way to open the player and one way to go back to the main window.

Today this window reaches the shared module through the escaped identifier u516cu7528u6a21u5757. In 创建完毕 it reads versionCode from there for titleLabel's background colour. On a list click it sets helpFilter and helpUrl, records its own class name in cookie, then calls playSelected. On keyCode 4 (Back) it calls goBack. The sibling windows do the same jobs through openPlayer, openDetailPage, openSelectedItem, 打开播放窗口_无权限, handleBackKey or 退出. I can't tell from the names whether these differ on purpose, and that uncertainty is the problem.

I'm moving every window to CommonModule, with openPlayerWindow as the single "open the player" call and openMainWindow2 as the single Back target. I could keep the per-window names and have them forward to a common one, but that keeps the confusion the cleanup is meant to remove. The other windows are changing alongside this one, and any remaining callers of the old names still need a look. For this file, the assignments to helpFilter, helpUrl and cookie have to keep coming before the open call, because the player probably reads them when it opens. The comment above that call still names playSelected and should point at the new call.

A test should check three things. Clicking an item sets helpFilter from imageList's title at that index, sets helpUrl from the main list's link, and sets cookie to "iA4A0AFCA4F69654F696967759D149EE80" before openPlayerWindow runs. Back opens the main window through openMainWindow2. titleLabel still takes CommonModule.versionCode as its background colour.